Several bridge calls in the WV API plugin either crash or never answer the page. When no account is resolved, protocol calls and TOP requests throw instead of running or failing cleanly. A protocol call with an account but no biz payload also crashes. A fractional hideDelay such as "1.5" breaks the toast call. An unknown cache mode, or an exception inside a reflectively invoked API or the later handler, leaves the JS callback hanging. One async request reports success before its result arrives. Every call should end with exactly one meaningful success or failure callback.

The protocol path builds a JSON payload from `biz` when an account exists. It calls `biz.put` without checking whether `biz` was ever created, so a caller that sends no biz object gets a NullPointerException. After that it queries the plugin with `account.getUserId()` and passes the same id to `uniformUriExecuteHelper.execute` in both branches, even though the earlier `account != null` check admits that account can be null. I create an empty JSONObject when biz is missing. I also compute the user id once: 0 when there is no account, and no plugin lookup in that case. With no plugin the existing else branch already runs the call as a QN-origin protocol with an empty app key, so it fits. I'm assuming that user id 0 makes the executor fall back to the foreground account. That still needs to be checked in the execute helper before I rely on it.

The two places that build a `TopAndroidClient` through `PluginClient.getPluginTopAndroidClient(account.getUserId(), appKey)` have the same null-account crash. I guard them so the client is null when there is no account. I still need to look at how each downstream use handles a null client. If something dereferences it, that code needs its own check or an explicit failure callback. Otherwise the crash only moves further down.

In the request method that ends with `request.executeAsync()`, a `BridgeResult` is sent through `callbackContext.success` right away. The async listener above it probably reports the real outcome. As it stands the page gets an empty success first and then possibly a second callback, or the wrong one. I drop the early success and let the listener own the response. A test should confirm the listener calls back on both success and error paths, or the call will hang instead.

For `hideDelay`, `Integer.parseInt` throws on values like "1.5" or "2000.0", which JS numbers easily turn into. I parse with `Double.parseDouble` and cast to int, and catch `NumberFormatException` so the value falls back to 0. The existing `timeout < 1` clamp then turns that into 2, so garbage input behaves like no input. Negative and zero values already went to the clamp and still do.

The remaining cases are silent dead ends. The cache-mode switch has an empty default, so an unrecognised `topCacheModeStr` returns nothing. I fail it with QAP_INVALID_PARAM and a message that names the mode. The reflective `apiMethod.invoke` only prints the stack trace, and the later catch that logs through `LogUtil.e` does nothing else. Both now fail the callback with QAP_FAILURE and the exception message. One edge case: an InvocationTargetException can have a null message, so the error message may be null. That is acceptable but worth knowing. There is also a risk that the invoked method already called back before throwing. If so the page sees two callbacks, though that is still better than none.

Tests should cover these cases. A protocol call with no account, and one with an account but no biz, should both complete without throwing. The no-account case should reach execute with user id 0 and QN origin. hideDelay values "1.5", "abc" and empty should give timeouts of 1, 2 and 2. An unknown cache mode should give exactly one failure with QAP_INVALID_PARAM. A throwing reflected method should give one QAP_FAILURE. The async request method should call back only after the request finishes.